The dependency component's fields are hard to read. Most providers are named only by their switching id (provider5, provider14, provider70 and so on), and a few names are wrong. The field called sharedPreferencesProvider hands back a SharedPreferencesManager. The constructor argument called attachmentsHelper is only ever used as the source of the app Context. Anyone tracing a binding has to open the switch to learn what an id produces. The fields should carry names that say what each one provides. Behaviour must not change: the same switching ids, the same wiring, the same instances.

Right now AppComponent declares a long run of Supplier<Any> fields, each built through IntFormat.switchingProvider, ProviderFactory.create or LazyFactory.create with a fixed switching id. A handful have descriptive names, such as tokenStoreProvider, authManagerProvider and chatClientProvider. Most are providerN, where N just repeats the id. The comment above the block already warns that ids are not declared in numeric order and that field names do not follow ids, so a numeric name tells a reader nothing the id does not.

Some existing names are actively misleading. sharedPreferencesProvider is bound to id 7, and its one visible consumer casts the result to SharedPreferencesManager, so it should be called sharedPreferencesManagerProvider. That frees the plainer name for id 8, which is probably the SharedPreferences instance itself, and I want to confirm that in the switch before renaming. featureFlagsLocalSourceProvider is cast to LocalFlagsStore, so localFlagsStoreProvider matches the type. analyticsProvider is cast to AnalyticsLogger and becomes analyticsLoggerProvider. The constructor parameter attachmentsHelper is typed AttachmentsHelper, but every use in these methods reads only its context before calling n0_2.v on it. The comment in chatUserRepository even says every context in the component comes from it. Calling it contextHolder says what it is for and stops it being confused with the AttachmentsHelper(context, n) instances that attachmentsHelperVariant10 and attachmentsHelperVariant24 build.

For the numeric fields, I choose each name from what the matching id builds in the switch: the chat client builder chain at 68 to 75, the badge sources at 108 to 114, the channels pieces at 49 to 53, and so on. I do not touch the ids, the factory used for each field, or the declaration order. Initialization order of these vals could matter if a switching provider reads another field eagerly. The block comment also tells me to renumber by id, never by name, so the safe move is to change identifiers only. I am deliberately not replacing the fields with a map keyed by id, and not regrouping them by feature. Either would alter construction order and make the change far larger than a rename. Where I cannot tell with confidence what an id produces, as with provider1, provider29 or provider46, I leave the numeric name rather than guess.

Every read of a renamed field has to follow. In this file that means the method bodies that call get() and cast: the auth bundle method for analytics and shared preferences, featureFlagsRepository, and every method reading contextHolder.context, along with the two comments that mention the old parameter name. The fields are public vals and the parameter is a public constructor property, so I still need to search the rest of the project for references, for named-argument call sites that pass attachmentsHelper =, and for any reflection or generated code that might look fields up by name. If anything outside refers to them, it must be renamed too, or the build breaks.

The subtle edge case is the swap at ids 7 and 8, because the name sharedPreferencesProvider exists before and after. A reference that says sharedPreferencesProvider changes meaning, not just spelling. Each caller of that name has to be checked to see whether it wanted the manager or the raw preferences, and then pointed at the right field. A plain find-and-replace here would silently rewire a dependency.

A test should pin down that the wiring is unchanged. For each renamed field, get() should return the type its name claims: SharedPreferencesManager for sharedPreferencesManagerProvider, LocalFlagsStore for localFlagsStoreProvider, AnalyticsLogger for analyticsLoggerProvider. Scoped providers should still return the same instance as before. A compile of the whole project catches any stale reference.